The playback preview screen can crash in two ways. Validating a time range before the recording query has finished throws, because the map of recorded timestamps does not exist yet. Separately, the start and end time fields get updated from a non-UI thread when the selected range changes. Validation should just report "no valid range" when no data has loaded, and the time fields should update without crashing.

Today verifyTimeValid loops over mChannels and reads timestampMap directly. Its own comment says it throws when the map is null because the query has not finished yet. I want it to check timestampMap for null first and return false. That matches what the method means: with no recorded ranges loaded, nothing can overlap (leftTime, rightTime) by at least a second. I'll update the doc comment to state the new behaviour instead of the throw. Callers that treated a crash as impossible should still work, since false is already a normal answer. They probably show an invalid-range message, which is worth checking.

Further down, the code that computes mStartDate and mEndDate then calls setText on mStartTimeEditText and mEndTimeEditText. That code runs in a context that is probably off the main thread, so view updates must go through runOnUiThread. I'll leave the Date arithmetic where it is and post only the two setText calls. The runnable reads mStartDate and mEndDate later, so a following update could race, but the last posted value still wins. A test should confirm that verifyTimeValid returns false before the map exists, and that the edit texts update after the range changes.